Several local names in the add-to-cart adapter are misleading or shadow other names. The parsed response body reuses the name `response`, hiding the HTTP response it comes from. The joined add-on id string carries an unclear name. Readers misread these spots, so the names should say what the values hold. Behaviour must stay exactly the same, and similar spots elsewhere in the app should read the same way.

In two response handlers inside `withContext(Dispatchers.Main)`, the code checks `response.isSuccessful` and then declares `val response = response.body()`. It goes on to read `err_code` and `message` from that inner value. The shadowing compiles, but it makes `response` mean two things within three lines. Calling the body `body` removes that, and other handlers in the app use throwaway names like `response1`, `resDish` and `token` for the same thing, so `body` works as a shared convention. In the add-on block, `removedBrCart` holds the bracket-stripped id list, which the comment above it describes as "3, 7". Naming it `addOnIds` matches the map key it feeds, `restaurant_food_item_addons_id`.

This is a pure rename. The `!= "valid"` check, the toast, and the `mCallBack.delegates(1)` call stay as they are. So does the substring call. Its end index is taken from `AppController.instance!!.addons.toString()`, not from `addOnsIDs`. That deserves its own look, but changing it here would mix a behaviour change into a rename. There is no new logic to test. A build plus the existing cart flows should confirm that add-to-cart and the error toasts behave as before.